After the member list in the member-selection screen is updated, searching members still matches against the previous list. Newly added members cannot be found and removed ones still turn up. Search should always reflect the list that was just saved and displayed.

Both branches of the update method, for the new list and the old list, sort the list and save it through MemoryData.setAllMemberInfoList. They then clear memberList and call initMemberInfo, and only after that assign allMemberList and hand the list to selectMemberAdapter. initMemberInfo rebuilds the search data in memberList. It probably reads allMemberList, and possibly the saved MemoryData copy, which still needs a look. Either way, running it before allMemberList is reassigned likely builds the search keys from the stale list.

I will move the clear and rebuild out of both branches to a single spot after the if/else. By then the list is saved, allMemberList is assigned and the adapter is set. This removes the duplicated lines and fixes the ordering in both paths. A test should update the list with an added member and check that searching finds that member. It should also remove a member and check that the member no longer matches.